The subscription info screen test no longer fits the shared Robolectric helpers. The helpers are moving away from fixed-length settling, from reading texts and semantics from a view passed in, from installing a catch-all uncaught-exception handler in each test, and from per-test fragment-factory workarounds. This test still uses all of those, so it will stop compiling. Its fixed pauses also only hope the UI has caught up. The test should check the same behaviour: sections open one at a time, each section's links, and live chat leading to Contact us with the change-test-centre type. It should wait for each state it expects, not for an arbitrary number of looper rounds.

Today the test builds MainActivity and then calls settle() after almost every action. Each call runs the main looper in 100 ms steps with short sleeps between them, for a fixed number of rounds. It reads Compose texts through View.composeTexts on the decor view and taps with View.tapCompose. It installs reportUncaughtExceptions in init. It also replaces the activity's FragmentFactory inline, so a bare Fragment stands in when ContactUsFragment cannot be instantiated. Every assertion then assumes enough rounds have passed. That is both slow and fragile: if sync, navigation or an expand animation takes longer than the rounds allow, the test fails for the wrong reason.

The shared helper file is dropping settle, reportUncaughtExceptions, allViews, the View-receiver semanticsNodes and composeTexts, and tapCompose, so this test has to move to the replacements. Those are waitFor (it polls a block until the block returns non-null and names what it waits for), composeClick, composeTexts, composeNodes without a view receiver, and standInForAbsentScreens on the fragment manager. The purchase screen test is being converted the same way, so the two tests stay consistent. I'll keep the receiver-less style so the helpers find window roots themselves and I no longer pass decorView around.

The core shift is to wait on conditions. The Your subscription button only appears once the UK centre purchase and sync have taken effect, so I wait for it to be VISIBLE before clicking. That folds the old visibility assertion into the wait. After the click I wait until "Live chat support" is shown, then check the destination. I'll add a small open(section, shown) helper: it clicks a section header and waits for a text that only that section's body contains. That covers "every route of the test centres you have bought", "Watch the tutorial video", and "We are here to help." for the test-centre section. One check I drop is the old assertion that "What your subscription includes" itself is shown before anything opens. Clicking that header through open() still depends on the header being there.

Closing is the awkward case, because the expected state is an absence, and an absence is true immediately if I check too early. So the close step after tapping "How to use the app" again waits until the tutorial text is gone. The one-at-a-time check compares with false right after the video section's text appears. That is reasonable, since the first section collapses when the second opens, but it depends on that closing finishing by then. I keep the false checks as assertEquals(false, …) so a failure prints clearly, and waitFor blocks return takeIf { it } so a false result keeps the poll going.

Links need the annotated text, not plain strings. So links() reads SemanticsProperties.Text from composeNodes() directly and collects the LinkAnnotation.Clickable tags. Nothing waits on the links themselves; they are read only after open() has seen the section's text, because they sit in the same section. For navigation, I wait until currentDestination is contactUsFragment before reading ContactUsFragmentArgs. After popBackStack I wait until the sections show again before asserting we are back on nav_item_profile_my_subscription, not forwarded again.

The test should still pin down four things. The screen opens from the menu for an owner of a UK centre. Only one section is open at a time, and tapping an open section closes it. The video and chat links match LiveFlavour.videoUrl and LiveFlavour.chatUrl. Live chat goes to Contact us with CHANGE_TEST_CENTRE, and returning does not redirect. Unused imports such as FragmentFactory, assertTrue and assertFalse go.